Building the agreement links in WebViewActivity goes through an AdPlacementUtils helper just to get a string builder. An ad-placement utility has nothing to do with assembling a user, privacy or membership agreement URL. The pages should load exactly as they do now, with the same base address and the same appName, appTheme and recommended query values. The activity should no longer depend on that helper, so that it can be retired.

In WebViewActivity the title text and the URL depend on the type. Cases 0, 1 and 3 each build a URL by calling AdPlacementUtils.newUrlBuilder on a base address. They then append the app_name string, "&appTheme=", the fixed theme text and, in case 1 only, "&recommended=1", and finish with toString(). Because the chain calls append and toString, the helper probably returns a plain StringBuilder seeded with the base string. I still need to check that it does nothing more. If it rewrites or encodes the URL, replacing it changes the pages that load. In the same change MyApplication drops AdPlacementUtils.newStringBuilder, and AdLoader drops buildPlacementId in favour of plain concatenation. So the goal is to take this helper family out of the codebase entirely.

The simplest fix is to construct StringBuilder directly with the same base string and keep every append unchanged. That keeps the query layout identical, including the recommended=1 that only the privacy page has. I could also switch to string templates or Uri.Builder, but Uri.Builder would percent-encode the Chinese theme text and the app name. That could change what the server receives, so I won't change the encoding here. Once no code uses the import, I remove it. A test should check that the three URLs for types 0, 1 and 3 match the strings produced before the change, character for character.